The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name whose meaning is unclear and which probably does not match the data binding library's public API. These calls should use the library's real, readable method so that the classes compile and stay maintainable.

In ItemRoomRateRowBedAndAllotmentBinding, the two-argument-less inflate overloads and the single-argument bind each call DataBindingUtil.g() before delegating with a null component. The name g is unclear. These helpers are meant to touch the default DataBindingComponent, and the library method for that is probably getDefaultComponent(). Each call's return value is discarded and the delegation passes null anyway, so only the method reference matters. Switching to the named method keeps the behaviour the same and gives a readable call that matches the public API.

I could drop the call altogether, since its result is unused. But the sibling binding classes follow the same pattern, and I prefer one consistent edit across all of them over a behavioural change. The same replacement is needed in the other binding classes that use g(). A compile of the module should confirm that no g() references remain. A simple inflate or bind test should confirm that a binding is still returned.